The parcel classes and helpers are hard to read. Fields get copied into throwaway locals just to be null-checked or passed along, and @Override annotations carry trailing comments naming the overridden interface. The wanted result is plain, direct code with the same behaviour and the same parcel layout, so the code is easier to maintain.

In MediaContentExtrasParcel, getMediaContent copies mediaContentBinder into a local iBinder before checking it for null and passing it to d50.d5. writeToParcel does the same with videoController through an IInterface local before calling asBinder. Neither local adds anything. The fields are final, so reading them directly gives the same value, and the null check and the wrap behave as before. Once the videoController local goes, the IInterface import is unused and I drop it. The @Override comments only repeat what the compiler already checks, so I strip them here and on the matching methods in MediaContentParcel, the creators and the other helper classes.

The parcel layout must not change. Field ids 1, 2 and 3, the header begin and finish, and the null-to-null binder case all stay as they are, because the creators read by those ids. I keep the existing explanatory comments. A round-trip test should pin this down: write and read back with the controller null and non-null, and with the media binder null and non-null. It should check that startMuted survives and that getMediaContent returns null only when no binder was parcelled.